The live score view 3 layout has been extended with more views: text labels, dividers, a progress bar and images. Its binding class still maps only the original 27 view slots, so the new views are never looked up or exposed as fields. The binding needs to cover and expose every new view, in its declared type, so that code and data binding can reach them.

Right now LiveScoreView3BindingImpl calls mapBindings with an array length of 27. It then passes slots up to bindings[26] into the superclass constructor, cast in parameter order rather than slot order. The layout now has 14 more views with ids. They probably get slots 27 through 40 in viewIdMap, which I still need to check. The array must then grow to 41, one more than the highest slot. Otherwise mapBindings has no room for those views, and the casts would index past the end of the array.

The fix is to set the length to 41 and add the 14 casts after the existing ones. Each cast must match that view's declared class: TextView, View, ProgressBar or ImageView. I keep them in the same order as the new parameters in LiveScoreView3Binding. That superclass's constructor and fields have to grow to match, along with viewIdMap. The sibling bindings (LiveScoreView1, LiveScoreView2, CardDfpVideoFullscreen, ItemListSearch, OptionAccountHeader, MainCard) need the same treatment. A test should inflate the layout and assert that every new field is non-null and of the expected type. It should also check that the existing fields like playButton still bind to the right views, which catches any slot or order mismatch.